Much of the app reaches its settings through AppSettings under names the object does not answer to. Callers ask for the settings singletons as general, prefs, instance, calendarView and so on. They read theme, dark-mode, background and card-alpha values, the week start, the install time, today's colour and the colour-picker history under their own names. They expect properties where there are functions and functions where there are properties. Those call sites, in Java and Kotlin, do not build. AppSettings should accept every one of these forms and return the same values as the existing members.

AppSettings today holds a few settings singletons. Among them are settings (a CalendarPrefs), displaySettings (a CalendarSettings), behaviorSettings (a CalendarSettings2) and colorSettings. It also has computed helpers. weekStartMode is a @JvmStatic property that returns 2 when displaySettings.firstDayOffset is 1 and 1 otherwise. getFirstInstallTime, getTodayColor and getPickColorHistoryList are @JvmStatic functions. The config builder passes the theme's highlight colour, at 5% alpha, as one of the positional arguments that CalendarConfig expects. Callers across the project use other names for all of these, so they fail to resolve.

I could rename every call site to one canonical name. The callers are spread widely, though, and mix Java and Kotlin. Some want property syntax and others want a getter or a plain function. I prefer to make AppSettings answer to each form. Every alias is a computed getter or a one-line function that forwards to the existing singleton or value. That keeps one source of truth: general, prefs, instance and the rest all return settings itself, not a copy or a second field. calendarView, calendarSettings and calendarPreferences map to displaySettings, and widgetSettings maps to behaviorSettings. The uppercase CountdownStore name is unusual, but callers use it, so it forwards to settings like the others. The theme and background values get plain getX() functions that read straight from settings: themeId, darkMode, the dark-mode disable times, custom theme colour, the four backgrounds and the four card alphas. isPro, featureDialogs and recentCountdownCount become read-only properties.

The hard part is JVM name clashes. A @JvmStatic property weekStartMode already compiles to getWeekStartMode(), so I cannot also declare a function with that name. I give the property getter its own @JvmName, weekStartModeValue, and keep getWeekStartMode() as the function Java callers expect. The same applies to the new todayColor and pickColorHistoryList properties. Their getters would otherwise collide with getTodayColor() and getPickColorHistoryList(), so they become todayColorValue and pickColorHistoryListValue. Kotlin callers still write the plain property name.

Some aliases carry meaning worth checking. firstDayOfWeek() returns weekStartMode. The values 2 and 1 match Calendar.MONDAY and Calendar.SUNDAY, so describing it as a day-of-week constant holds. getPickerColors() is simply the colour history. The fullscreen clock colour and typeface become read-write properties that supply defaults when reading: Color.WHITE and "Roboto-Num.ttf". Writes go to the matching setters on settings. The file probably needs the android.graphics.Color import, which I should check. The theme object's highlight accessor is called highlight() elsewhere now, so the config builder has to call that instead of highlightColor(). The alpha computation stays as it is.

This belongs to a wider compile-fixing pass. ErrorLogger gains a throwable overload, and the Calendar extensions such as dayOfMonth, copy and setMonth move into app.device. RecurrenceFormatter and DayFactory switch to AppUtils.context. Other callers of AppSettings probably still need a look, to confirm each name they use now resolves to the intended singleton rather than a lookalike.

A test should check that each singleton alias returns the same instance as settings, displaySettings or behaviorSettings. It should also check that weekStartMode, getWeekStartMode() and firstDayOfWeek() return 2 for a firstDayOffset of 1 and 1 for another offset. The fullscreen clock getters should return the defaults when nothing is stored and the written value after a set. pickColorHistoryList and getPickerColors should equal getPickColorHistoryList(). A small Java caller should compile against getWeekStartMode(), getTodayColor() and isPro().